The salary step of staff onboarding is implemented by a class called EmploymentFragment, even though it inflates AddStaffSalaryBinding and builds the add-staff-salary form (templates, salary period, statutory components). The name misleads anyone looking for that screen. The class should be named after the screen it shows, and every caller and collaborator should follow. Separately, the small helper classes in the same package that react to this screen's events, such as the statutory switch handler, cannot reach the state and actions they need. They need to read and drive the form without duplicating its logic.

Right now the fragment keeps almost everything private: the lazily read STAFF_ID argument, the CyleVelViewModel, the statutory and staff-profile view models, the loaded templates, the selected template, the onboarding callback, the insertion-ordered calculationMap, the salaryPeriod, and the two routines showLoadingOverlay and populateForm. Each of the three success observers calls populateForm, so the form is built only once templates, statutory config and staff profile have all arrived. Retry from the loading overlay requests all three sources again. That logic all sits inside the class.

The need comes from helpers that live outside the fragment but act on its behalf. StaffStatutoryToggle is one: it holds an owner reference plus a caseIndex and reacts to the statutory switches. Helpers like it have to reach the view models, the current template and period, the calculation map and the callback. They also have to trigger the overlay or a rebuild. With private members they cannot. While I'm touching every reference anyway, I'm renaming the class to AddStaffSalaryFragment so it matches its binding and its purpose.

I could keep the members private and pass lambdas or small interfaces into each helper. That means a wide constructor for every helper and a second copy of the wiring. I could also nest the helpers inside the fragment, which would make an already long class longer. The helpers already take the fragment as owner, so the simplest route is to widen only what they touch. loadingOverlayLazy, toolbarBindingLazy, syvoTorViewModel and statCompPfConfig stay private, because nothing outside needs them.

Some edges come with exposing these members. cyleVelViewModel is lateinit, so a helper that reads it before onViewCreated-time setup throws. staffIdLazy evaluates arguments on first access, and getLong on the bundle yields 0 rather than null if the key is missing, so a helper should not read it before arguments are set. populateForm also resets the selections whenever a later success arrives, so a helper that calls it directly discards what the user picked. StaffStatutoryToggle casts its argument to Boolean in every branch, and that behaviour stays as it is.

Every use of EmploymentFragment must follow the rename. That covers newInstance call sites, the onboarding host that swaps steps, and the type and comment in StaffStatutoryToggle. Any layout tools:context, fragment tags or proguard rules probably need a look too. A test should check that newInstance stores STAFF_ID and that staffIdLazy returns it. It should also check that the form builds only after all three sources succeed, and that calculationMap keeps insertion order. Finally, a toggle driven through the owner should reach the same state as the in-fragment path.